Application context lookups are spread across several holders. This file reads BaseApplication.appContext. Other files use App.instance.getContext(), core.AppContextHolder.context or app.crash.AppContextHolder.appContext. Having several entry points for one global context is confusing, and code breaks if one holder is retired or renamed. We want every caller, including the recall scheduling and badge code in PelraTroHelper, to get the application context from the single MainApplication class. Behaviour must not change.

PelraTroHelper now reads BaseApplication.appContext in four places. canRecall() and scheduleRecall() each store it in a local context. The visibility-change path passes it to WorkManager.getInstance when it cancels the unique work under RECALL_TAG. The delayed SmartAsyncTask callback, which runs 100 ms later, passes it to updateBadge. The codebase is moving to one application holder, MainApplication, and other files are switching from their own holders to MainApplication's context too. So this file has to follow, or it will keep depending on BaseApplication. I only swap the import and each reference. Control flow stays the same: the canRecall() || recallPending guard, the try/catch around cancelUniqueWork, the state = State.DISABLED assignment and the delayed badge refresh outside the try.

One thing I should check is that MainApplication.appContext has the same type and nullability as BaseApplication.appContext. It also has to be set early enough, because canRecall() and scheduleRecall() may run soon after process start. Other call sites use MainApplication.context instead of appContext, so I should confirm both exist and point to the same application instance. I should also search for any leftover BaseApplication references elsewhere. A test should check that cancelling recall work on visibility change and the delayed badge update still resolve a context. It should also check that canRecall() returns false when the PelraTroHelper flag is off, exactly as before.